The registration screen's header is supposed to show the label of the card being registered. Today it reads sync state through the localization view model rather than from the card list's sync states, so the label it shows can be wrong or missing. The header should follow the card list's sync states.

Right now the activity exposes `viewModel` by casting `viewModelHolder.value` to `TpmwBaseLocalization`. `RegistrationStateCollector.run()` collects `registrationActivity.viewModel.syncState` into a `StateCollector`, so the header's sync information comes from the localization object. The card list's sync states live in `app.cardstate.SyncViewModel`, and that is the source the header should follow. I'll add a separate `syncViewModel` property, resolved lazily through Koin's `get`, and point the collector at `syncViewModel.syncState`. I keep `viewModel` unchanged because other code probably still uses it for localization.

Resolving lazily means Koin is first queried when the collector runs, not when the activity is constructed. That is fine as long as a `SyncViewModel` definition is registered in a module. I still need to check where and with what scope it is registered, and whether `syncState` on it has the type that `StateCollector` expects. A test should check that the header label follows the `SyncViewModel`'s sync state, not the localization view model's.